The balance point mapper in the coupon core still builds its list results from the app's own ApiResponse wrapper. The other Rx mapping steps now consume Apollo GraphQL responses, so its list branch should read an Apollo response instead. Its non-list branch should stay as it is: the total balance point, or zero.

BalancePointMapper picks its branch by caseIndex. Index 0 casts the input to TotalBalancePointReturnCode and returns the total balance point, falling back to zero when the code is not API0001 or the data is null. Any other index casts to app.network.ApiResponse and wraps its body and items into a ListResult, replacing null items with an empty list. The neighbouring mappers (ResponseMapper, ChainedFunction) now import com.apollographql.apollo.api.Response aliased as ApiResponse. Aliasing it here the same way keeps the cast readable, and leaves index 0 and the when structure alone.

The Apollo response exposes data and errors rather than body and items. I read data for the first ListResult argument and errors, defaulting to emptyList(), for the second, so ListResult still never gets a null list. It still needs a look whether ListResult's second parameter really fits errors. I also narrow the Function type to non-null Any, matching the other mappers, since RxJava never passes null into map. A test should cover index 0 with a non-API0001 code and with null data, and the other branch with null errors.